The service factory no longer matches the layer data classes it builds. Its imports and named constructor arguments for the layer repository, its local cache and its remote source refer to locations and parameter names that no longer fit those classes, so dependency wiring for layers breaks. The factory needs to build all three correctly again.

Right now ServiceFactory imports LayerLocalSource and LayerRemoteSource from app.layerdata. Kind 16 builds LayerRepository with the arguments wallpaperApi and wallpaperRepository, and kind 18 builds the remote source with wallpaperApi. The classes that actually provide the local cache and the remote repository are probably wallpaper2.WallpaperCache and wallpaper2.WallpaperRepository. Their constructors probably take cache/source and remoteApi/errorReporter, so the current named arguments no longer line up.

I plan to import the wallpaper2 classes under the existing names LayerLocalSource and LayerRemoteSource. That way the bodies of kinds 16, 17 and 18 and the ::class lookup keys stay as they read now, and I do not have to rename them across the file. I will change only the named arguments to cache, source and remoteApi. One thing to watch is that scope.get keys on the real class. The aliases therefore resolve to the wallpaper2 classes, and whatever registers kinds 17 and 18 elsewhere probably needs a look to confirm it uses the same classes. A test should resolve kinds 16, 17 and 18 from a scope and check that LayerRepository receives the cache and source instances. It should also check that the remote source receives the WallpaperApi and ErrorReporter.